The merge-subject tree monitor no longer builds against the updated tree and merge-subject APIs. The base class's item-click callback now hands listeners a non-null View. MergeSubjectManager now exposes the selected subject node id through a getter method rather than a property. The override and its call sites need to follow those signatures so the merge dialog builds again. Its behaviour must not change: the grey hint row and the auto-merge of the preselected subject.

SaintTreeConfigMonitorMerge overrides onItemClickCallback only to ignore it and return itself. Its listener type still declares view as View?. The base SaintTreeConfigMonitor now declares a non-null View, probably in step with NodeMoreVerifyCallback taking a non-null view, so the override no longer matches and has to drop the question mark. In setOtherDisplayOrNot, the selected-node check reads MergeSubjectManager.selectedSubjectNodeId as a property. The manager now offers a getter method, as MergePlansDialogHelper's switch to getCurrentPlan() suggests, so I call getSelectedSubjectNodeId() instead. For the "请勾选合并专题" hint title I use an explicit setText call. I'm not sure the property-assignment form still resolves on tvTitle's type after the binding changes, and setText is correct either way.

These edits keep the logic as it is. For type 1, an all-subject node still gets the hint title, the 8A9098 colour, and hidden classify and merge containers. A node whose nodeId matches the selected id is still marked isMerge and added to MergeSubjectManager on its first bind only, because later binds take the isMerge branch. If the getter returns null, the == comparison simply fails, as the property read did before. Other callers of the old property and of the nullable-view callback elsewhere still need a look. A test should check that the module compiles. It should also check that in merge type 1 the all-subject row shows the hint with its merge checkbox hidden. The preselected subject should be added to the manager exactly once across repeated rebinds.